The navigation list adapter for filters and type entries is hard to read and hard to change. Its base class, its overridden methods and the helpers it calls go by short, unclear names such as u, c0, f, i, j, e, h.e and t.w1. Nobody can tell at a glance which method binds rows, which picks the view type or which gives stable ids. I want the adapter written against the standard RecyclerView, AppCompat, AndroidX and Kotlin runtime names. The list must behave exactly as it does now: same rows, same selection highlighting, same header menu, same ids.

Right now FilterAdapter extends u<ActionRequest, RecyclerView.c0> and overrides four methods, f, i, j and e. From their bodies, f picks the view type, returning 2 for a HEADER type entry, 3 for SPACE and 0 otherwise. i binds a FilterViewHolder. j inflates the header, spacer or row layout. e returns the item's hashCode as the id. The constructor calls o(true) and passes t.B(FilterIdentity.INSTANCE) to super. Items are read through c_3.f.get(i). Parameter checks go through h.e and h.d, equality through h.a, and visibility through t.w1. Colours come from i0.i.b.a.b, and the header menu is built with i0.b.a.j_2.a, whose b and i set the items and show the dialog. Even the comment on f points at "j()", so the naming problem reaches the documentation too.

The fix is a rename, not a redesign. f becomes getItemViewType, i becomes onBindViewHolder, j becomes onCreateViewHolder and e becomes getItemId. o(true) becomes setHasStableIds(true), and c_3.f.get(i) becomes getItem(i). The base class becomes ListAdapter<ActionRequest, RecyclerView.ViewHolder>. The checks map onto the Intrinsics methods, the colour lookup onto ContextCompat.getColor, and the dialog onto AlertDialog.Builder with setItems and show. The inflater becomes Lazy<LayoutInflater> built with LazyKt.lazy, which lets getInflater drop its cast. The local InflaterProvider becomes a Lambda that implements Function0, with invoke in place of a(). I could add alias methods that keep the old names alongside the new ones, but that only doubles the surface. Naming the real base class and its real methods also means each @Override is checked against something a reader recognises.

Behaviour must not drift. The view type numbers 2, 3 and 0 stay the same, and so do the layout and resource ids such as 2131492971, 2131492972, 2131099879 and the menu array 2130903046. The selection rule stays as it is. A filter row counts as selected when the selected filter has the same filterId, or when the selected type entry's filterId equals the row's filterId as a string. Selected rows get a tinted icon and a visible settings button; type rows always hide the settings button. getItemId still uses hashCode, so two items with equal hash codes still share an id. FilterIdentity still treats type entries as equal by type alone. Neither of these is something I'm changing here.

This can't land alone. FilterIdentity has to become a Function2 with a typed invoke so it can be passed to AppUtilsKt.distinctComparator. FilterLongClickListener and FilterMenuListener call app.util helpers and GalleryActivity methods under their old names, so they move in step. ContextExtKt's tint helper is now called drawableWithColor, and app.util's t becomes AppUtilsKt with setVisible and distinctComparator. I still need to check that those helpers exist under exactly these names with matching signatures. I also need to check that nothing else in the project still calls FilterAdapter through f, i, j or e.

RefreshClickListener and the other listeners take the holder and read getAdapter().activity, viewModel, fileFilterRepository and storage. Those fields keep their names and stay public, so the listeners should keep compiling. The one field whose type changes is inflater, which goes from the untyped holder to Lazy<LayoutInflater>, so any outside reader of it probably needs a look.

Tests should pin down behaviour, not names. getItemViewType should return 2 for HEADER, 3 for SPACE and 0 for filters and other types. Binding filter 7 while the selected type entry's filterId is "7" should tint the icon and show the settings button. Binding an unselected filter should hide the settings button. A type row should always hide the settings button. getItemId should equal the item's hashCode. Tapping the header should open a dialog listing the menu array items.